The sync badge for the home/history screen is typed as BatterySlotEntry, a class whose name and fields (name, value) have nothing to do with a label-and-tone badge. Other screens build the same kind of two-value data with yet another unclear holder type, and the report form uses BatterySlotEntry for category and reason key/label pairs. This misleads readers and ties unrelated UI code to a battery-specific type. Every place that only needs a generic pair of values should use one consistent, obvious pair type, with the same badge text, tones, columns and form choices as today.

Right now HistoryPanel stores syncBadge as a BatterySlotEntry, takes it that way in its constructor, and in its composable body reads it back into a local of that type before passing it to composer.changed. HomeListContent carries the same field. FlightSyncScreens, though, builds the badge with an unclearly named ic1 type ("Needs attention", "Auto Sync off", "Waiting for internet", "Uploading", "Synced", each paired with a StatusTone). It also uses ic1 for the six history table columns with their weights. ReportFormContent builds its DELAY/INCIDENT/SITE_REMARK categories and its seven delay reasons as BatterySlotEntry objects and reads them through name and value. So one concept, two values, is spread over two odd types. One of them has a battery-specific name.

I'm settling on kotlin.Pair everywhere. It is already on the classpath and its getFirst/getSecond say what they are. Callers unpack it as a plain tuple anyway. A new dedicated badge class would add a type only to rename two fields, and Pair also fits the column and key/label cases. The types have to agree across the chain: FlightSyncScreens builds the badge, HomeListContent carries it, and HistoryPanel uses it. Changing only one would break the constructor calls. Wherever .e/.f or .name/.value are read, I switch to getFirst()/getSecond(). The casts stay, because Pair is generic but these sites use it raw. Other uses of BatterySlotEntry and ic1 still need a look before either could be dropped.

For the composer.changed check on syncBadge, I'm counting on Pair's equality being value-based. Recomposition should then still skip whenever the badge text and tone are unchanged. A test should pin down each badge branch's text and tone, the column titles and weights, and that selecting a report category or reason still stores the key, not the label.